Several places across the app still carry casts that do nothing. In MainMenu these are a cast of a found view to Button before it is passed on, and casts of freshly built AlertDialog.Builder objects to their own type. Lint and the IDE flag them, and they add clutter. They should be removed without any change in behaviour, so the warnings clear and the code reads plainly.

In MainMenu, `updateMenu(1, (Button) findViewById(R.id.stops))` casts the result, while the two calls just before it, for routes and trips, already pass `findViewById` straight through. Because those calls compile without a cast, the parameter probably accepts a View or a generic type, so the Button cast adds nothing. In `alertView` and `showMessage`, `new AlertDialog.Builder(MainMenu.this)` is cast to `AlertDialog.Builder`, which is already its own type. Every one of these is a redundant-cast warning.

The fix is to drop each cast and leave the expressions as they are. The same cleanup goes into the other classes where `findViewById` or a typed field already gives the needed type: the dotmenu view in ShowServiceUpdates (whose ImageView import then goes unused), the TableLayout in NewMainMenuAdapter, and the TextView in ColourChooser. It is worth confirming that the `Button` import in MainMenu is still used elsewhere. Nothing changes at runtime, so no new test is needed; the checks that matter are that the code compiles and that the stops menu is still selected at startup.